Picking a photo from the album during merchant registration hands the wrong value onward as the file path. This happens because the path is read from whichever column comes second in the media provider's row. It also tries to upload even when preparing the image file failed. Photos chosen from the album should reach cropping and upload with their real file path.

Right now getFilePathByUri queries the content URI, moves to the first row and returns cursor.getString(1). That assumes the file path sits in the second column, but a media provider usually puts "_id" and "_display_name" first. The path is in the MediaStore.Images.Media.DATA ("_data") column. So the crop screen probably gets a display name instead of a path. The cursor is also never closed. I'll look up the column with getColumnIndex(MediaStore.Images.Media.DATA), read it, close the cursor and return the value. The same helper in RegistStoreInfoActivity has the identical bug and needs the identical fix. A null or empty cursor is still not handled. That is left alone here.

In the upload method, an IOException from building the image part is only printed, and then the request is built and sent anyway. I'll return result right after printing it, so a failed image part never sends a request. A test should serve a content URI from a fake provider whose columns are "_id", "_display_name", "_data". It should then assert that the crop activity's "path" extra equals the photo's real path.